The memoir material import store no longer compiles against the reworked persistence layer. The entity and dedup-key types it builds now use different field names: platform stored as a raw value, a creation timestamp instead of an import timestamp, and the day-override key expressed as an epoch day rather than an ISO string. Update the store to use the current field names so the build passes, while keeping import and duplicate-skipping behaviour unchanged.

This store imports memoir material drafts into `MemoirMaterialEntryEntity` rows and skips a draft when its dedup key is already in `existingKeys`. It still uses the old names `platform`, `importedAtMillis` and `postDateOverrideIso`. The entity and key classes now call these fields `platformRaw`, `createdAtMillis` and `overrideEpochDay`, so the store no longer compiles. The neighbouring services, the persona service, the style learning bridge and the deliver record writer, are getting the same kind of rename. My fix is to rename the arguments and leave the values alone. The platform still comes from `draft.platform?.wireValue`. The timestamp is still `System.currentTimeMillis()`. New rows still get a null override, and existing rows still go through `overrideDayKey(entry.postDateOverrideMillis)`.

The one thing to check is what `overrideDayKey` returns now. If the key field really holds an epoch day, the helper's return type has to match it, and that may mean changing the helper or the key class itself. Both sides of the comparison have to produce the same kind of value. Otherwise an overridden row will never match a draft, or will match the wrong one. An overridden row must also keep its second key with no date, so a draft with the same caption and no date is still treated as a duplicate. A test should import a batch twice and assert that the second run skips every row. It should also cover an existing row with an override, which must block an undated draft with the same content.